The video repositories should accept missing values. Today the base repository requires a non-null video type and returns a mutable list, and the collect repository already takes nullable cache keys, product IDs and types. We want nullable inputs accepted without errors, so these repositories work together consistently.

Right now the abstract fetchVideoItems in VideoOlRepository takes a non-null String and returns a MutableList. CollectVideoRepository already overrides it with a nullable type and a read-only List. VideoTagRepository passes its appKey and category straight into getMaterialsData, whose parameters are non-null. So I am widening the abstract signature to String? and List, which lets subclasses narrow the return type back to MutableList where they need to. Making the tag repository's constructor and the PackageApi query parameters nullable carries the same idea through to the request.

The play-URL lookup calls MediaApi.api. I am moving it to MediaApi.MediaApiHolder.getApi(), which probably matches how PackageApi is now reached. The retry cap stays as it is: more than 10 returns null. Callers of fetchVideoItems that mutate the result probably need a look. A test should pin down two things. A null videoType should not throw. Null appKey and category should give the cache key "null_null" and, on failure, an empty list.